Several UI tests repeat the same work by hand. They find a RecyclerView row by scrolling to it and forcing a layout, each in its own slightly different way. They also get back onto the member login page after a logout by tapping the login tab and re-pointing the lookup scope themselves. The copies have drifted apart, and a change to how rows or tabs are reached would have to be made in many places. Tests should share one way to do each.

Today the test driver only handles the login tab when it opens the login screen itself, inside openLogin. When a test lands on the login screen some other way, such as after a logout or an account deletion, it has to repeat that work. AccountTest taps tab 0 of login_toptab and sets scope straight to fragmentView(UserLoginFragment.class) without waiting. UserBrowseTest waits for the fragment but never taps the tab. I want to split the tab-tapping and scope-waiting part out of openLogin into its own method, loginTab(merchant). openLogin then calls it, and those tests call it as well, so both paths get the same tap-then-await behaviour.

Row lookup has the same problem. UserOrderTest scrolls only when the view holder is missing and then idles the main looper. UserBrowseTest and UserEquityTest always scroll and then call measure and layout by hand. I prefer the looper-idle approach because it lets the RecyclerView lay itself out the way a real scroll would, and it skips the scroll when the row is already bound. A static rowAt(list, position) on AppDriver does this and returns null while the row isn't laid out, so callers keep their existing null checks. The tests should show that rows past the first screen are still found, and that logging back in after a logout lands on the member page.